The view binding classes look up child views through `R.ViewIds.*`, which is not where the project's generated view id constants live. These bindings need to reference the real id resource class so they compile and keep reporting the correct missing view by name.

In `ViewSinglePlayerModeBinding.bind`, each child lookup assigns `id` from `R.ViewIds` (icon, label, pill_inner) before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so `id` names the first absent view in the exception. Android generates view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve, and the same wrong reference runs through many sibling bindings. I could add a `ViewIds` alias to the resources, but that adds indirection for no gain. Pointing each reference straight at `R.id` is the direct fix.

Only the constant reference changes. The lookup order, the casts, the break-on-null flow and the fact that the first missing view is the one named all stay as they are. Every other binding still using `R.ViewIds` needs the same edit, and it is worth searching the project for any leftovers. A test should inflate the layout and check that `bind` succeeds. With `icon` removed, it should check that the exception names `icon`.